The shuffle and repeat buttons on the radio/player screen don't behave like toggles. Tapping shuffle always turns shuffle on and never back off. Tapping repeat always lands on single-track repeat instead of stepping through the repeat modes. After restarting with no playlist loaded, the screen also forgets the shuffle choice the user made. Both buttons should cycle from whatever mode is currently active, and the shuffle choice should survive when no playlist or service is around. Playing an asset item without a playlist set should not crash.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL. Its null check therefore never passes, and the method always returns SEQUENTIAL. The shuffle click handler compares against SEQUENTIAL, so every tap takes the "turn shuffle on" branch. The repeat handler has the same problem: it hard-codes RepeatMode.OFF before its switch, so each tap moves to ONE_TRACK and never beyond. Neither handler looks at the real current state.

For shuffle, I'll start mode as null so the existing lookup chain actually runs. It checks the playlist first, then the service, and only then falls back. In the fallback I'll read the mode back from the shared preferences that setPlaylistMode writes to, under "com.galrilio.muzicaortodoxa.AudioActivity" with key "PLAYLIST_MODE", defaulting to SEQUENTIAL's name. That way a choice made while no playlist was loaded still reads back correctly. I still need to confirm that setPlaylistMode writes exactly that file name and key, and that it stores name() rather than ordinal, because valueOf would otherwise throw. For repeat, I'll swap the literal OFF for currentRepeatMode() so the switch advances from the real mode. I should check that currentRepeatMode never returns null, since switching on null throws.

There's a separate crash in the asset-loading path. It calls playlist.getFolder() unguarded even though playlist can be null, so I'll make folder null in that case. The existing check already treats a null or empty folder as "use the file name alone". Tests should cover these cases. Shuffle should toggle SEQUENTIAL → shuffle → SEQUENTIAL across two taps. Repeat should cycle through all of its modes. getPlaylistMode should return the stored preference when both playlist and service are absent, and SEQUENTIAL when nothing is stored. Loading an asset with a null playlist should resolve to the bare file name.